The DAO callbacks and DbHelper talk to the greenDAO async API through cryptic single-letter types and methods such as a.a.a.a.f, b_2, h() and b(). That makes the completion handlers, like the read-history callback in DetailActivity, hard to read and maintain. They should use greenDAO's real, descriptive listener and operation API.

Right now ReadHistoryCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks h() for success and casts b() to History before it updates sourceName and the read button text. Nobody can tell from these names what the contract is. The sibling callbacks have the same problem, and so does DbHelper, which calls session.a(listener) and queryBuilder().a(...). The fix is to switch everything together to de.greenrobot.dao.async.AsyncOperationListener and AsyncOperation: onAsyncOperationCompleted, isCompletedSucessfully (spelled that way) and getResult. In DbHelper that means setListenerMainThread, queryUnique, where/eq and unique.

Behaviour must not change. The handler still acts only on success and still swallows exceptions, and a null history still leaves sourceName alone. Every implementer and every caller has to move at the same time or the build breaks, so the other callbacks and DbHelper change in the same step. The remaining files also need a look for leftover a.a.a references. A test should confirm that a successful operation returning a History updates sourceName, and that a failed operation or a null result leaves it unchanged.